Several Robolectric test classes each carry their own private helper that polls a condition while background work finishes. The copies have drifted apart: different attempt counts and sleeps, some idle the main looper and some do not, and some fail on timeout while others just return. In the token-account test, the helper never runs main-looper work and silently gives up. I want every test to wait for asynchronous results the same way, so failures mean the same thing everywhere.

In FlutterTokenAccountTest the private await loops up to 250 times, sleeping 20 ms between checks. It never idles the main looper, so any callback posted there cannot run while the test waits. If the condition never holds, it returns quietly and the failure surfaces later as a confusing assertion about the token. The other tests show how far the copies have drifted. BleOpenDoorTest's waitFor idles the looper and asserts "timed out" after 10 s. AlarmHostPagesTest idles through 200 rounds of 25 ms. InstallerMainTabsTest allows 500 rounds and idles once more at the end. OperationLogTest idles through 250 rounds.

Rather than patching this copy to idle the looper, I'll use one shared idleUntil in StandInClouds, the helper class these tests already import, and statically import it everywhere. I still need to check how the shared version handles timeout and the final idle, since the copies disagree on both. BleOpenDoorTest has the strictest needs, because its lock link runs on task threads and delivers broadcasts on the main looper. The FlutterTokenAccountTest waits become idleUntil calls on the same conditions: a non-empty alternate token and a current token that matches ezviz, then a current token that matches the project and differs from ezviz. After the move, each class drops its own helper and any imports it no longer uses, such as BooleanSupplier and Looper.